When two spraying products are expanded at once on the add-products screen, typing into one product's quantity or rate makes the other field of that same product update unreliably, and edits can spill into the other open product's row. Each expanded product should keep its own rate and quantity in step. Otherwise users record wrong application amounts when they handle several products.

Each time getChildView runs, it builds a TextWatcherForQuantity and a TextWatcherForRate for that row's holder and attaches them to txtRate and the quantity field. It stores them in the adapter-wide fields quantityTextWatcher and rateTextWatcher as it builds them, before attaching them, so these fields always hold the watchers from the most recent call. A quantity watcher has to detach the rate watcher before it writes the derived rate, then reattach it, and the rate watcher does the same in reverse. Both find their partner through those adapter-wide fields. Once a second child view is drawn, the first row's watcher detaches and reattaches a watcher that belongs to the other row. Its own partner stays attached and fires on the derived text, and the stray watcher can end up registered on the wrong EditText.

I'll give each watcher a reference to its own row's partner, set right after both are built, and have the detach/reattach code use that reference. The adapter fields can stay for whatever else reads them. I still need to check every place inside the two watchers that touches the partner, so that none falls back to the shared field. A test should open two products, fill in the first, then edit quantity and rate on the second. It should check that the second row's derived values are correct and that the first row's quantity stays as it was.